The brand list adapter no longer compiles. The brand event id and the product item id no longer seem to be strings, and the click-analytics maps accept only string values. Brand and product clicks should keep reporting event_id and item_id to analytics without a build error.

When a brand row is clicked, BrandAdapter2 builds a Map<String, String>. At two places it puts brand.mEventId under "event_id". When a product is clicked, it puts product.mIid under "item_id". Then it calls analyse with the position or itemIndex. Those fields are probably numeric now. A nearby search change converts userInfo.mGenderAgeKey with String.valueOf, and mUId is already wrapped the same way. So putting the raw value into a String map fails to compile. I'll wrap all three puts in String.valueOf. That keeps the map's type and the analyse signature unchanged, and the same idiom is used elsewhere.

Changing the map to Map<String, Object> would ripple into analyse and whatever consumes it, so I won't. String.valueOf on a boxed null gives "null" rather than throwing, and a primitive can't be null, so there's no new crash path. Other places that read mEventId or mIid as strings still need a look. A test should check that the analytics map carries the id's decimal text for both brand clicks and product clicks.